The response type nested in NetworkCommand is called `Response2`, a name that says nothing about what it holds. Every request class that parses or processes server replies refers to it. It should carry a clear name describing an HTTP response, so request code reads naturally. The behaviour of the requests must not change.

In this send request, `onPostExecuteRequest`, `buildPostExecuteResult` and the overridden `getResponseProcessor` all take a `NetworkCommand.Response2`. The anonymous `ServerResponseProcessor` is built from that same object. The type is really the HTTP response the command receives, and the "2" suffix probably hints at an earlier type that no longer matters. Renaming it to `HttpResponse` in `NetworkCommand` makes the intent plain. I'm renaming rather than adding an alias or a subclass so there's only one type and no bridging code.

Because these methods override base-class signatures, the rename has to land everywhere in one pass. That covers the base request classes and `NetworkCommandProcessor` and its subclasses, plus error hooks like `onError`. It also covers every request, including LoadConfigRequest, MoveMessage, ConfigServerRequest, the OAuth requests and OmicronConfigurationCommand, whether a file qualifies the type or imports it bare. Here only the parameter types change, and the bodies stay as they are. A clean build plus the existing request tests should be enough to show nothing changed in behaviour.